MyOrdersActivity refers to its pager adapter base class and to the call that turns off response caching by unclear one-letter names. These are not the public AndroidX and Volley names, so the screen is hard to read and probably does not build against the real libraries. It should use the standard names and keep its current behaviour.

Right now the activity imports androidx.fragment.app.m and has its inner ViewPagerAdapter extend m. It also calls request.a(false) just before handing the request to VolleyManager's queue. Going by how they are used, m is the fragment pager adapter and a(false) disables caching on a Volley Request. The public names for these are FragmentPagerAdapter and setShouldCache. I will use those names directly instead of wrapping them in a local helper. That way the code matches the library documentation and the same edit applies across the project.

The same pattern turns up in many other classes: CartCountManager, SignupHelper, TransactionsPagerAdapter and ByteArrayRequest. MobileInputFragment uses a differently named setCacheEnabled and needs the same fix. Behaviour must not change. Requests still go out uncached, and the adapter still pairs fragments and titles by position. The adapter's constructor and overrides probably still need a look to confirm they match FragmentPagerAdapter's signatures. A test should check that the project compiles, that the request sent from the orders screen has caching off, and that each pager position returns the matching fragment and title.